The shared timers in the game engine have misleading names, and the object code around them is hard to follow. The state that item 2 starts reads as a "scan". In fact it is a grenade being readied and thrown: a 30-frame countdown, a flag for a grenade that is thrown but has not yet gone off, and a white screen flash when the agent is close to the blast. The "fade" timer is really that flash. Please rename these so the object logic and its comments describe what actually happens. Behaviour must stay exactly the same.

Today tickBody freezes kind 1 apart from its cooldowns while GameEngine.scanTimer is above zero and scanDone is false. The item-switching code lets item 2 spend one count from params[7], set scanTimer to 30, enter phase 41 or 42 and go to state 11, but only if no timer is running and scanDone is false. Kind 17, in tickBlast, flies and bounces until scanTimer reaches exactly 0. It then affects everything in range once and sets fadeTimer to 30 when the agent is within the stated box. After its 5-frame sprite it clears scanDone and unregisters. Read together, this is a grenade: the cook-down, the thrown-but-not-exploded flag, and the blast flash.

The problem is only the naming. "scan" and "fade" suggest a radar sweep and a screen transition. In the engine the fade timer draws a white fill whose alpha comes from the remaining frames, which is a flash. The scan timer drives a bar and pans the camera while it is running or the flag is set and no flash is active. Anyone reading GameObject has to reconstruct all of this from scratch.

I am renaming the engine fields rather than only adding comments in this file. These statics are shared, so a local alias or comment would leave the engine's drawing and camera code still saying "scan". The new names are grenadeTimer, grenadeThrown and flashTimer. The comments here need the same treatment: the tickBody Javadoc, the freeze comment, the item 2 comment and the tickBlast Javadoc all change to the grenade wording. I keep every comparison as it is. That means the greater-than-zero check in tickBody, the less-than-or-equal-to-zero check in item 2, the exact equals-zero check in tickBlast, the 30-frame value and the flag being reset only when the blast object unregisters. The point is that nothing changes meaning.

Other uses of these fields also have to follow, and the engine declarations with them. Anything else that reads the renamed fields still needs a look. That includes wherever the thrown flag is set to true, probably where the blast object is spawned during phase 41 or 42. The engine is also getting other renames in the same pass, and those should stay consistent.

A test should pin down that behaviour is identical. With the timer running and the flag false, kind 1 still only counts down cooldowns. Item 2 with an empty count still shows alert 9. Item 2 with no grenade active spends one count and sets the timer to 30. The blast triggers when the timer hits 0, sets the flash to 30 only inside the stated range, and clears the flag when its timer runs out.